The astrologer profile screen's chat, audio and video buttons should behave exactly like the same buttons on a row of the astrologer list. That covers the busy check, the free call, the wallet balance and the sign-in prompt for a visitor who is not logged in. Today the profile screen cannot reuse the list row's flow. That flow assumes it is always hosted by the astrologer list screen, so a signed-out user tapping call or chat from a profile would crash instead of being sent to sign in. The profile should also list the astrologer's reviews.

The list row's view holder, TalkToAstrologerAdapter.VH, keeps the context its item view was inflated with in applicationContext. A comment there says this context is the activity hosting the list. In setData, the chat, audio and video click listeners all begin with the same check. If the stored "user_id" preference is empty, they set "is_installed", start InterMediateActivity with "from" set to "talktoastrologer" and "fromcall" set to wherefrom, and then cast applicationContext to TalkToAstrologer to call finish() and overridePendingTransition(). The comment admits the cast throws ClassCastException when the context is anything else.

I want AstrologerProfile to drive its chat, audio and video buttons through this same VH flow rather than copying it. That puts a VH inside a different activity, and the cast to TalkToAstrologer breaks for a signed-out user. The cast never needed TalkToAstrologer. Both finish() and overridePendingTransition() are on Activity, so casting to Activity keeps the list's behaviour unchanged and lets any hosting activity close itself after sending the user to sign in.

The profile also needs access to the icons it reuses. ivreports, ivvideo, ivaudio, ivchat and ivPlay are package-private inside VH, and AstrologerProfile lives in the activity package, so I'll make those ImageView fields public. An interface or callback for "close the host" is another option. The Activity cast is smaller, though, and matches what the code already does.

There are edge cases. The item view's context still has to be an Activity. If a row were ever inflated from an application context or a ContextThemeWrapper, the cast would still fail, so the profile has to inflate rows with itself as the context; I'll check that. The branch taken when someone is signed in reads TalkToAstrologer's static userFreeCall and walletBalance, which the list refreshes when it resumes. The profile can be opened from the report list, or the user may return to it from a recharge, so it must fetch those values itself in onResume, and only when user_id is set. After sign-in, InterMediateActivity gets "fromcall" from wherefrom. I should look at what it does with that value so the user comes back sensibly when the origin is the profile. The "from" extra stays "talktoastrologer".

Outside this file, AstrologerProfile gains a reviews RecyclerView using a reviews item binding, a row for the VH flow, and the onResume refresh. Its class comment should say that the chat and call buttons run the list row's flow. The VH comment about the context changes to mention AstrologerProfile and to say the sign-in branch closes that activity, with no cast to TalkToAstrologer.

For tests, the Robolectric profile test should open Ravi Iyer's profile from the "Career/Business" list through a shared openProfile helper. It should check that the gallery and video still work, that the reviews are listed, and that tapping chat or call starts the expected screen, such as ChatIntakeFormActivity or AudioCall. The most important case is a signed-out user tapping a call button on the profile. That must start InterMediateActivity and finish the profile instead of throwing. The same tap from the list must still finish the list.